When WeblinkActivity is recreated, for example after a screen rotation or after the process is restored, a second WeblinkFragment gets stacked into the content container. The activity should keep showing the single fragment that already exists, with its state intact, rather than duplicating it.

Right now onCreate always builds a new WeblinkFragment, gives it the intent extras as arguments, and adds it to R.id.llContent. On recreation the FragmentManager has already restored the earlier fragment into that container, so adding a fresh one leaves two fragments there. The weblinkFragment field also ends up pointing at the new instance, not the restored one. That is probably where the duplicate view and the lost page state come from.

The fix is to run the create-and-add transaction only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById(R.id.llContent) and assign it to weblinkFragment, so any later use of the field reaches the visible instance. I keep initObjects() ahead of this because the existing comment says the fragment's updateTitle needs tvTitle, and a restored fragment can call it too. The restored fragment keeps its original arguments, so nothing new needs to be passed. The cast to WeblinkFragment assumes llContent holds only that fragment. A test should rotate the activity and check that exactly one WeblinkFragment is attached and that the field refers to it.